The editor UI has its colours hard-coded as hex or negative integer literals, scattered across the canvas, the editor screen, buttons, fields, forms and popups. Some of them are really the same shade written in two different forms, so nobody can easily tell which surfaces share a colour. Retuning the palette, or just keeping it consistent, means hunting through every file. I want every editor surface to take its colours from one shared, named palette. The look should stay as it is, and future tweaks should only need to happen in one place.

CanvasView draws the panel frame with 0xFF30363D, the widget id tag background with 0xFF2F81F7, and the panel resize corner in 0xFF2F81F7 while in PANEL_RESIZE mode and 0xFF8B949E otherwise. The zoom/cells/snap readout is also drawn in 0xFF8B949E. The same hex values show up in EditorScreen and TokenPopups. MiniButton, Form and Field write equivalent values as signed decimals such as -13663753 and -13617603. So one colour has several spellings, and there is nothing tying them together.

I'm introducing a single Theme holder in the ui package, next to Ui, with semantic names: BORDER, ACCENT and MUTED for what CanvasView needs, plus TEXT, BUTTON, BUTTON_HOVER, PANEL, PANEL_ALT, FIELD, WARN and others for the sibling files. I prefer semantic names over raw colour names so that the canvas frame and button outlines stay linked by meaning, not only by value. I'm not moving these into Ui itself because a separate holder keeps the palette importable by classes like EditorScreen that only call Ui statically.

In CanvasView I'm deliberately leaving the selection handle and outline blue (0xFF58A6FF), the white tag text and the grid colour as literals for now. Those may get names later, but this pass only swaps values with an obvious semantic match. The values have to be identical, so nothing should render differently. For example, ACCENT must equal 0xFF2F81F7, which is -13663753 as a signed int. It's worth a check, or a small test, that each Theme constant matches the literal it replaces.